The local model entities (SleepEvent among them) throw and call DAO members through terse, unclear names such as a.a.a.d_2, f and c. Readers cannot tell what an exception means or what a DAO call does. The code should name the greenDAO exception and DAO operations it actually means, with behaviour unchanged.

In SleepEvent, remove() checks sleepEventDao and throws a.a.a.d_2 with "Entity is detached from DAO context", then calls sleepEventDao.f(this). The sleep-record getter compares recordKey to sleepRecordKeyCache. On a miss it throws d_2 if daoSession is null, otherwise it calls therapySessionDao.c(key) and assigns the record and cache inside a synchronized block. The behaviour is fine. The problem is that nobody can read what d_2, f or c are. From the message and usage, d_2 is greenDAO's DaoException, f is delete and c is load by key, so I use those names.

I keep the control flow, the message text and the synchronized caching exactly as they are. Only the referenced names change, so nothing new is introduced. The same renaming has to happen in TherapySession, Mask and DataPoint, and the Joda types in SleepRecord and TherapySession need it too. Otherwise the model package mixes both vocabularies. A test should confirm that remove() on a detached event still throws DaoException with that message, and that the getter loads by recordKey only when the cached key differs.